The local variable holding the outgoing call intent in the contact detail screen's call button is named PhoneIntent, which reads like a class name and breaks Java's lowerCamelCase convention for locals. It should be renamed to something clearer, matching the same handler in the contacts adapter.

In the call button's click handler, when number is non-empty I build an intent with the action "android.intent.action.CALL", set its data to "tel: " plus the number, and return early if CALL_PHONE isn't granted. Otherwise I pass it to startActivity. The intent variable is called PhoneIntent. The capital letter makes it look like a type when you skim the handler. The adapter that lists contacts has the same block with the same name, so I'll rename both to callIntent. That name also says what the intent does.

This is a pure rename. The action string, the URI built from "tel: " plus the number, the early return on a missing permission, and the "No Number Found!" toast all stay as they are. That includes the space after "tel:", even though it looks questionable. No behaviour changes, so there's nothing new for a test to pin down beyond the existing flow. The only risk is a leftover reference to the old name, and compiling will catch that.